The window code is hard to read and easy to misuse. Every window subclass overrides an abstract hook called `isLongPress()`, but it has nothing to do with long presses. It is the window's refresh step, which rebuilds or updates content. In `BarrowsGame`, `handleClick` takes parameters named `z`, `i` and `i2`, and it copies fields into throwaway locals. I want the hook to be called `refresh()` across `Window` and all its subclasses, and the Barrows click handler to read plainly, with no change in behaviour.

Today `Window` declares `public abstract void isLongPress()`, and every subclass overrides it. For BarrowsGame, MinimapPanel, BlankPanel and ShuffleGame the body is empty. Others do real work: LevelListPanel clears and refills its list, ItemGridPanel resets slot labels, and OptionMenu resets `lastTime`. So the name misleads anyone who reads it, and the comment in PageStepListener even talks about a "long press" restarting the 750 ms wait. Renaming the abstract method to `refresh()` forces every subclass override to change at the same time, or the build breaks. Any callers of the old name will also need updating, and I still need to find them. I'm keeping it a plain rename rather than adding a new method with a default body. That keeps the contract abstract and avoids two hooks that mean the same thing.

In BarrowsGame.handleClick, I'll rename the parameters to `flag`, `mouseX`, `mouseY`, `clicks` and `btn`. The `ConnectionOverlay` aliases and the `i3` temporary only repeat what `this.connection` and `this.wrongTries` already give. The logic has to stay the same in every detail:
- It returns false unless `state == 1`.
- It always stores the mouse position on the connection.
- It returns `flag` early when `clicks <= 0`.
- The expected-dot check still uses `dots.get(path.size())`.
- On the first wrong dot, `wrongTries` goes from 0 to 1 and the method returns `flag`.
- Any later wrong dot sets `state = 4` and records `startTime`.

`wrongTries++` is the same as the old `i3 + 1`, because the branch only runs when the value is 0.

Tests should pin down three things. First, a correct click advances the path and resets `animProgress` on the connection. Second, one wrong dot only raises the warning, and a second wrong dot sets state 4. Third, calls with `clicks` at 0 or below only update the mouse position. Separately, the build itself confirms that every subclass now overrides `refresh()`.